String equality checks in the form and screen code go through an `Objects2.areEqual` helper. Other code uses Kotlin's own null-safe equality helper for the same job. These call sites should use that standard helper, so equality is handled one way across the UI code. Behaviour must not change.

In UserFormContent the repeat-PIN mismatch message is computed with `Objects2.areEqual` on the repeat and PIN strings. The message shows only when the repeat is at least as long as the PIN and the two differ. The same helper appears in several other composables: the store section, the cash box panel, the date filter chips and the trend screen. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which compares nulls properly and is the standard call for this. The alternative is to keep the `Objects2` wrapper and point it at Intrinsics, but that keeps a second name for the same thing.

The swap is mechanical. I add the import and change only the call, leaving the length guard and the message text alone. Behaviour should not change as long as `Objects2.areEqual` was null-safe equality, which I still need to confirm. A test should cover PIN "1234": "12" shows nothing, "1235" and "12345" show the mismatch, and "1234" clears it. Once all call sites are converted, any remaining uses of `Objects2` still need a look.